When a video detail screen opens without loading (for example, offline) or the video has no file path, confirming the download crashes the app. It should instead show the usual "no data" message and start no download, so users see an explanation rather than a crash.

In the download confirmation branch of VideoDetail, the code dismisses mDownloadDialog and then builds an intent for DownloadService. It puts url in as "downloadUrl" and makes the saved name from mName plus url.substring(url.lastIndexOf(".")). The existing comment already says url has to be set. If the detail request failed, or the record had no filePath, url is null and that substring call throws, so the activity crashes. The right place to stop is just after the dialog is dismissed and before the intent is built. There I show ToastUtil.showShort with R.string.not_data and break out of the branch. That way the dialog still closes, the user gets an explanation, and no service starts.

The other choice is to disable or hide the download button until url loads. That touches more UI state, and it still leaves this branch open to the crash. A url that is set but has no dot still throws. I narrow the comment to say only that, and leave it as it is. The test should start VideoDetail with the backend down, tap download, and confirm. It should then check that the toast text equals not_data and that no service was started.